On the order appeal screen, the submit button lights up once an appeal type is chosen and the description box holds only spaces or blank lines. It should count as ready only when the description has real text, so that users are not invited to submit an empty appeal.

Right now `tvCommit` gets its selected state in two places: the `afterTextChanged` watcher on `etContent`, and the end of the handler that sets `appealType`, including the branch that sets it to 99. Both places check `appealType != -1` and that `etContent`'s text is not empty according to `TextUtils.isEmpty`. Whitespace is not empty to that check, so typing a few spaces enables the button. The fix is to trim the text before the emptiness test in both places. If only one is fixed, the state would flip back depending on whether the user last typed or last picked a type.

I leave the stored text untouched. Trimming is only for deciding whether the button is enabled, so what the user typed is still submitted as is. The actual submit path probably also checks for empty content and should get the same trim; that still needs a look. A test should pick a type, enter only spaces and newlines, and check that `tvCommit` is not selected. Then it should add a visible character and check that it becomes selected.